The adapter functions in app.ui.mapping that turn feature outputs into PaymentEvent sources have names that say nothing true about what they adapt. Examples are toWalletModel, toHelpModel and toIdentityModel, none of which deal with wallets, help or identity models. Readers of the components that bind child states to the store cannot tell which feature each mapping serves. The adapters should be named after the feature type they adapt, and every call site should use those names, with no change in behaviour.

Each child case in TordaRoComponent binds the child's connector flow to the store. It casts each emission to the child's contract type, calls an extension from app.ui.mapping, reads .state and casts it to PaymentEvent. The CardDetailsContract branch uses mapNotNull with a nullable cast because that adapter yields null for everything except Loading. The logic is fine. The trouble is the names. toWalletModel is called on ScreenContract.ScreenEvent, toHelpModel on ChangeCardOrderComponent.Idle, and toIdentityModel on CardDetailsContract.State. Each extension returns a StateSource, not a model, so the names mislead twice over.

I'll rename the adapters to a single pattern: the source feature followed by "Source". That gives toScreenEventSource, toChangeCardOrderSource and toCardDetailsSource here, and the same pattern elsewhere, such as toMelroDorSource and toCardInputSource. I considered a single generic resolver keyed on type. I'm rejecting it because the per-type extensions with exhaustive when blocks are what make the compiler flag a new output subtype. Renaming keeps that guarantee.

This is a pure rename, so the bodies, the casts and the mapNotNull handling of the nullable CardDetails result stay as they are. Because these are extension functions, every caller has to change at the same time, and imports must be updated too. That includes RouterStoreBinder, HomeComponent, StackChildBinder and any other file not yet checked, or the build breaks. Tests need little beyond compiling. An existing mapping test, if there is one, should still show that CardDetails Loading maps to IdentityConfirmed and that other states map to null.